The outs-rules presenter's public entry point is called observeRules, but it generates a fresh outs exercise rather than observing anything. Both the first view attach and the fragment's action button call it. The name should say plainly that it loads a new outs-rules example, so callers and readers can follow the screen's flow.

Right now OutsRulesPresenter.observeRules is called from onFirstViewAttach and from the fragment's action click handler. Each call adds a new subscription to the presenter's disposables. That subscription asks outsExerciseGenerator.generate() for a report, logs the generation time to analytics under "Outs", and maps the report into a model. None of that is observing a stream of rules. It is a one-shot load that can be triggered again. So I'm renaming the method to loadOutsRules and keeping its body exactly as it is. I'm not splitting it into separate "initial" and "refresh" methods, because both callers really do want the same behaviour.

Since the method is public, every caller has to switch to the new name in the same change. That means ExerciseOutsRulesFragment.onActionClicked and the call in onFirstViewAttach, plus any other callers, which I still need to search for. Alongside this I'm tidying names in the fragment: screenName becomes name, and providePresenter becomes getPresenterInstance. I also need to check whether anything relies on the old providePresenter name, such as presenter-provider wiring. A test should pin down that first attach and a button click each trigger one generation and one analytics log.